Duplicate-event suppression misbehaves in several cases. For a filter with a noisy IP, the very first event with more than one address is reported as a duplicate. A varbind without a value is lost when varbinds are compared. A noisy-varbind list spread over several lines does not match OIDs as written, and removing one OID can hit a longer OID that merely contains it. Marker cleanup can also delete a marker that was just made. First events must pass, and repeats must be suppressed reliably.

Right now isDuplicateEvent loops over every address with |= so each address gets its own marker. With a noisy IP all addresses share one marker, so the second address finds the marker the first one just wrote and the whole event comes back as a duplicate. I stop after the first address when filter.getNoisyIp() is set. Also, in the varbind copy loop, an entry that takes neither of the existing branches is left unset. From the test I expect a varbind without "=value" is one of these. I copy evarbinds[i] through in that case too.

The noisy-varbind loader appends each line's tokens to data with no separator between lines, so the last OID of one line runs into the first of the next. I add a comma before a new line when data already has content. The existing trailing-comma trim then also cleans up after a line with no valid tokens. The OID removal helper finds oid with a plain indexOf, which can match inside a longer OID. I search ",list," for ",oid,", and that index lines up with the entry's start in list, so the substring logic keeps working. Cleanup locks m_eventDirectory while isDuplicateEvent locks the FilterMap. I switch cleanup to FilterMap.this so it cannot remove a marker directory mid-creation.

The test host now lists two noisy OIDs on separate lines. One filter, 11051 in the test, is treated as having a noisy IP. Two calls with two addresses and a valueless varbind should give false and then true.